The playlist manager test describes each of its four managers by creating a blank holder and setting about a dozen mutable fields one at a time. A forgotten field stays null and only fails later, far from the setup. The three "is it busy" checks also live in separate fields that are combined with a hand-written OR in the expansion test. The descriptors should be complete and unchangeable once built. The busy checks should be treated uniformly, so that every one is asserted false on its own after an expansion and a failure names the check that broke.

Right now the nested Manager class in the test has plain mutable fields: type, prefix, extra, createLoadIntent, current, setCurrent, status, three predicates (expanding, loadingOrExpanding, savingOrExpanding) and copiedFields. The managers() parameter method builds four of them, a, b, c and d, with a no-arg constructor followed by field assignments. Then it wraps each in an Object[] for the parameterized runner. Nothing forces every field to be set. If a line is left out, the test that needs that field hits a NullPointerException instead of failing at construction.

The three predicates are also not really three different roles for the test. For manager d, the "loadingOrExpanding" slot holds isLoading and the "savingOrExpanding" slot holds isSaving, so the names already claim more than some managers give. The only place they are used together is the check after an expansion. It asserts that loadingOrExpanding, savingOrExpanding and expanding are all false, joined into one boolean. When that fails, the message cannot say which one was true.

I'll make every field final and add a single constructor that takes all of them, with copiedFields as a trailing varargs so the field names can be listed inline. The three predicates collapse into one list named busy. The post-expansion assertion then loops over that list and calls assertFalse on each entry. A manager with a different number of busy checks would fit without touching the test body. I considered keeping three named final fields and splitting the OR into three assertFalse calls. That still leaves names that don't match manager d, and it still ties the test to exactly three.

Passing method references straight into Arrays.asList for a List<Predicate<ContextWrapper>> parameter should infer correctly, because the target type comes from the constructor parameter. This is worth confirming when it compiles, since each manager exposes these as static methods taking a ContextWrapper (or something it can accept). The status references stay mapped one-to-one: getStatus for a, b and d, and readStatus for c. The prefix getters also stay as before: getPrefix for a and getActionPrefix for the rest. The copied-field lists keep the same names in the same order.

Elsewhere, Playlist.PlaylistExpander is changing to extend Playlist, with a new Playlist built in its build step. Probably the copied-field checks in this test compare those fields on the finished playlist. If so, they should keep working, since the field names are unchanged, but the reflection that reads copiedFields needs a look in case it walks the expander's own declared fields.

The test should still pin down, for each of the four managers, that after expansion the current playlist matches the expanded one. It should also check that it is the same instance as AudioService.loadedPlaylist, that the status is FRESH, and that every busy predicate in the list reports false for host.app. toString stays as it is, so parameterized test names should not change.